Disinfectant picks a burn or a bruise as its target when one comes first in the wound list. It spends itself there and leaves a later wound that really needs cleaning, such as a bite, undisinfected. Burns and bruises should never need disinfecting, so the item should pass over them to the next wound that does. Separately, a code comment about the blood-loss death cause wrongly says the cause is cleared after the damage call.

The treatment-target search loops over wounds, skips any that are fully treated, and for "disinfectant" returns the first wound with `disinfected` false. It never looks at the wound type. A BURN or BRUISE at index 0 therefore takes the disinfectant while a bite behind it gets nothing. The "herbal_ointment" case already filters by type (BITE and HIT only), so I'll follow that pattern and exclude BURN and BRUISE from the disinfectant case. I'm listing the excluded types instead of the allowed ones so that arrow wounds and any other types still qualify. I still need to check whether the arrow-pull step runs before this check, since the test expects disinfectant to pull an arrow first.

Separately, the comment in the blood-loss block claims `vitalwaneDeathCause` is set only for the duration of the damage call. It is actually left set until outside damage clears it, so I'll reword the comment. A test should put a BRUISE at index 0 ahead of a bite, use disinfectant once, and assert that the bite is disinfected and the bruise is not. It should also keep the existing arrow-first check.